On a video-header subject detail page, tapping the share button on the small player controller does nothing, even when share data exists. It should pause playback and open the page's share sheet with the subject's share data, or the current video when there is none. Users expect to share from the player.

SmallPlayerShareListener's onClick only checks whether controller.shareBean is non-null and then does nothing. I want it to show the "网络连接已断开" toast when CommonUtils.isNetOk fails. Otherwise it pauses a playing player, refreshes the pause button through updatePausePlay, and calls playerShare on the hosting BaseDetailActivity. It passes shareBean, or currentVideo when shareBean is null. The listener casts mContext to BaseDetailActivity after only an Activity instanceof check, which assumes the small controller is only hosted by detail pages; I should check that. The controller probably copies the share bean when the player builds it. So in DetailLoadCallback, setShareData(activity.subject) has to run before playVideoView.initData(videoBean), not after.

The tests need to pin this down. PlayerTest covers a plain video page: after the tap, the player is paused and sharePop is showing. In SubjectDetailActivityTest, I dismiss the header's share popup, show the small controller, and tap its detail_share. Then I read the latest "share " log under the SubjectDetailActivity tag through ShadowLog. It must match "share videoDetail http://…/share/subject/s2 …", which proves the subject's share bean was used, not the video.